The space games page opened from the space tab's add-game button shows two bars at the top: the app's default action bar with its back arrow, and the page's own back button below it. The page should show only its own back button, so there is one clear way back and the header isn't doubled.

ActivitySpaceGames extends ActivityBase and probably gets the default bar because the base class inflates whatever layout getActionBarLayoutResId returns. The page already draws its own back control, so it inherits a second bar it doesn't need. The narrowest fix is to override getActionBarLayoutResId in ActivitySpaceGames to return 0. I would rather not hide the bar after it is inflated or edit the page layout. I still need to check that ActivityBase treats 0 as "no bar" and skips inflation rather than trying to inflate resource 0. I also need to check that nothing in the base class or this page looks up bar views unconditionally.

For the test, SpaceTest already opens the games page from the space tab through the add-game click. Right after setup I'll assert that games.findViewById(R.id.action_bar_back) is null, since that view belongs only to the default bar. The rest of the flow, where the list gets its adapter and one item, should still pass. That shows the page works without the bar.